The cache server's socket decoder currently deserializes whatever class a client sends. Values should be limited to the platform's own classes and the java.lang, java.util, java.math and java.sql types (including arrays of them). Any other class should be refused, with the connection closed and nothing stored.

Today `SwordNioServer` builds each pipeline with an `ObjectDecoder`. That decoder uses `ClassResolvers.softCachingResolver` on the context class loader directly, so any class it can load gets instantiated.

I plan to keep that resolver and wrap it in a `ClassResolver` that checks the name first. Array descriptors need normalising, so I strip the leading `[` characters and an optional `L`. What remains is either a one-character primitive code such as `I`, which I let through by requiring length above 1 before checking, or a class name that I test against the allowed prefixes. The trailing `;` does not matter for a prefix test. For a refused class I throw `SecurityException` rather than `ClassNotFoundException`. The decoder reacts to `ClassNotFoundException` by falling back to default loading, which would bypass the check. The exception then makes the server close the channel.

The test should send a sync `Sword_Cache_Data_put` whose value is a `java.io.File`. It should assert that `sendMessage` returns null and that nothing is stored under that key. It then needs `tcp.start()` to reconnect before the following over-size message check.